Tests that check the player's status line read a value captured from status-update broadcasts instead of what is actually on screen. They can pass while the visible status text is wrong. Assertions on status should reflect the text the user really sees.

Right now AppTest keeps a static status string, fed by a static Messaging listener that stores the "statusText" extra from every UPDATE_STATUS_VIEW message. In setup I reset that string and register the receiver with the Robolectric application. So status() reports the last broadcast, not what the activity rendered. If the activity drops the message, or formats or overwrites the text, the tests never notice. The static listener is also registered again on every setup, and I'm not sure it is ever unregistered, so old registrations may pile up.

I'll drop the listener, the static field and the setup lines. status() becomes an instance method that reads the text of R.id.statusTextView from controller.get(). It has to stop being static because it needs the controller. Any static callers probably need a look. Tests should still idle the looper before asserting, so the view has picked up any pending updates.